In ScanActivity, visibility changes are written with the fully qualified android.view.View name in several places. This is noisy and inconsistent with the rest of the file, which imports its Android classes. I want the class imported so those calls read as plain View.VISIBLE and View.GONE, and the activity behaves exactly as it does today.

The activity sets visibility in a few spots. In the pairing-QR branch of setup it shows tvScanHint and hides tvConnectionStatus, btnReconnect and bottomPanel. In the barcode branch it shows tvScanHint. In the scan-result handler it shows tvLastScan after updating its text. Each of these spells out android.view.View.VISIBLE or android.view.View.GONE in full. Nothing is broken. The header already imports android.os.Bundle, android.util.Size, android.widget.Toast and others, so these inline qualified names are simply the odd ones out and make the lines longer than needed.

I'll add an import for android.view.View beside the other android imports and shorten every qualified reference to View.VISIBLE or View.GONE. I prefer this to a Kotlin extension like isVisible from core-ktx, because the request is a readability tidy-up and not a change in style. An extension would also need a dependency check. Before adding the import I should make sure nothing else in the file already declares or imports a different View that would clash. Since every constant resolves to the same value, runtime behaviour is identical and no new test is needed. The pairing mode should still hide the bottom panel and a scan should still reveal tvLastScan, unchanged.